When the periodic background check in the base activity hits an IOException, it stops silently and the handler never hears back. Also, with cache on the second SD card, the EDUdownload folder is never created, so downloads there fail. Both paths should recover or work properly.

Right now the worker in ActBase only calls handler.sendEmptyMessageDelayed(0, 5000) when the try block succeeds. On an IOException it prints the stack trace and exits. Nothing reschedules and nothing tells the handler, so the cycle just dies. The fix is to set ForceConstant.ActCheckTime to 3 in the catch block and send message 0 right away. The handler then runs its normal path and does not wait forever. I'm not resending the 5000 ms delayed message here. What the handler does with an ActCheckTime of 3 still needs a look, to confirm it ends the cycle rather than looping tightly on the error.

In the download path setup, when isCache() is true and the second SD card is mounted, DOWNLOAD_PATH becomes secondPath + "/EDUdownload/". But BaseTools.creatDir gets secondPath, which already exists, so the subfolder is never made. Passing AppEDU.DOWNLOAD_PATH instead creates the folder that is actually used. A test should cover two things. First, an IOException still produces a handler message. Second, the EDUdownload directory exists on the second card after setup.